The message list screen no longer compiles against the current shared list-fragment base, the relocated message presenter and the Marathon navigator. It still relies on hook names and members those classes no longer provide. It should build again and behave as before. Each loaded page is marked read. Race links open through the Marathon navigator and other links open normally. The screen keeps its light grey background and shows the "no message" empty page when there is nothing to list.

The fragment imports its presenter from `presenter.MessageListPresenter`, but the presenter it needs is `app.personal.presenter.MessageQueryPresenter`. It also overrides `onDataReceived` and `getEmptyStatus`, reads `contentView` in `initView`, and assigns `context` on `MarathonNavigator` as a property. These probably no longer line up with `BaseListFragment` and the navigator. I'll import the new presenter under the alias `MessageListPresenter`, so the class's generic arguments and any other references stay as they are and no rename spreads through the file. The navigator gets `setContext(requireContext())`, which is probably exposed only as a setter. I still need to confirm that.

The page hook becomes `onDataLoaded`, with the same three parameters and the same super call, so the mark-read logic for non-empty pages stays put. The empty-page hook becomes `getDefaultErrorType`, still returning `EmptyPageType.NO_MESSAGE`. Its name suggests an error state, so I need to check that the base uses it for the empty list too. Otherwise the screen would show the wrong page. For the background I'll colour the `view` passed to `initView`, which is probably the same root `contentView` pointed to; I'll check that in the layout. A test should pin down three things: a loaded non-empty page triggers mark-read, an empty result shows NO_MESSAGE, and a race link goes through `MarathonNavigator`.